In LoginActivity, two places that write to SharedPreferences use the throwaway names preferences1 and editor1. One writes the website URL from the settings response, the other records privacy consent in onConfirm. The names tell a reader nothing about what is stored. Rename them so each block's purpose is clear, keeping behaviour exactly the same.

Both blocks follow the same pattern. Each gets a SharedPreferences file ("UrlData" in one case, "Privacy" in the other), takes an editor, clears it, commits, puts one value and commits again. The "1" suffix suggests an earlier variable was in the way, but nothing shown collides, and the suffix hides which preferences file is involved. This is a naming cleanup only. The file names, the keys "website" and "isPrivacy", and the clear/commit/put/commit order all stay as they are, so stored data and the apply-versus-commit timing do not change.

In the settings handler I use urlPreferences and urlEditor, because that block sits in a larger method. In onConfirm the block is the whole method, so plain preferences and editor are clear enough. I still need to check that neither new name shadows a field or an earlier local in the same scope; it would compile but could confuse readers. No other code changes. A test only needs to confirm that after each path, "UrlData" holds the website and "Privacy" holds isPrivacy as true.